The result callbacks for the HERE lookup, bitmap filter and weather refresh still point at helpers with unclear short names, one for the argument null check and one for the "no value" return. This makes the code hard to read and check. They should use the standard Kotlin runtime calls for both. Null checks and returned values must work exactly as they do now.

FindAtServiceCallback.invoke casts its argument to ApiResult, null-checks it with j6.g.e("requestResult", requestResult), and does the same for the built message string. On SuccessResult it builds a JSON record, sets the user name on jsonSink and hands off through AppConfig.send. On FailedResult or RejectedResult it picks a ResultState and passes it to callback.invoke. Both exits return W5.s_2.a. From how these are used, j6.g.e is probably a parameter null check that takes the name first and the value second, and W5.s_2.a is probably the unit singleton. Neither name says so.

I'm swapping them for Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE. The argument order flips, so I need to pass the value first and the name second at each call, or the check tests the wrong argument. I'm keeping the message null check instead of dropping it, because the goal is to rename these calls, not to change behaviour. The same swap applies in HereSearchHandler, ResultHandler and BitmapSizeFilter. Where those classes still implement i6.l_2 with m(), they move to Function1 and invoke, and any callers of m() still need a look. A test should confirm that a null result still throws, that both the success and failure paths return Unit.INSTANCE, and that a failed result still reaches callback with failedState.